Several methods in the local file browsing code assign a value to a local variable only to return or use it on the next line. One method builds a list it never reads. This clutters the code and trips static analysis warnings. Tidy these spots so each returns or uses the value directly, with behavior unchanged.

In LocalFileFragment, onCreateView inflates R.layout.local_file_fragment into a local named view and returns it on the next line. doRecyclerViewAnim stores recyclerView.viewTreeObserver in a local only to call addOnPreDrawListener on it once. Neither local adds meaning, so I fold each into a single expression. The same redundant-local pattern shows up elsewhere, in getHelper, the album size formatter, getFileList, the item-width calculation and the footer view holder creation, so I clean those in the same pass. The unused type list in LocalImageAlbumActivity.initView goes too.

These are pure refactors. Inflation arguments, the listener passed and the returned values all stay identical. One thing to check: dropping the "$filterSize" wrapper in the adapter is still fine, because format already returns a String. A test only needs to confirm that behavior is unchanged. The fragment still inflates its layout, and the pre-draw animation still runs after layout.